Robolectric test classes such as MusicExtractTest start the app through StartHelper but never stop it afterward. Whatever one test leaves running can leak into the next and make results depend on test order. Each test should end with the app shut down cleanly.

MusicExtractTest runs under RobolectricTestRunner with the ShadowMMKV and ShadowResultActivity shadows, and it drives the app through StartHelper. It has no teardown, so whatever StartHelper brings up stays up after each test method. Many sibling test classes follow the same pattern, including InvoiceTest, MainFrameTest, CreateTabTest, LiveCutRepositoryTest and SocialSignInTest. Leftover state from a started app, such as singletons, backends or scopes, can then carry from one test into the next. StartHelper already offers an end(), so I'll call it from a JUnit @After method in every affected class. That keeps each class self-contained. A shared base class or rule would touch more structure than this needs.

The one-line expression-bodied tearDown is enough. I need to add the org.junit.After import next to the existing org.junit imports. Where a class already has @Before setUp, the two pair naturally. I should still check that end() tolerates being called when a test never started the app, and that it really clears what start leaves behind. A useful check is running the suite in a different order and confirming the results do not change.